The promotions screen builds its loyalty-program banner text from the program's base value. For minimum-spend and accumulated-spend programs, that value is shown as currency inside the "place an order over" and "accumulate N in orders" phrases. The currency extension this code has relied on has been replaced by a differently named one in the shared extensions. The promotions observer needs to use it so the screen compiles and keeps showing correctly formatted amounts.

Today PromotionsViewModelObserveLoyaltyClosure imports toCurrency from com.ellenia.direto.extensions. It calls it on loyaltyInfo.loyaltyProgram?.valueBaseCount in two branches. SpentMoneyMinimumValue formats the amount into R.string.place_an_order_over, and SpentMoneyAccumulatedValue formats it into R.string.accumulate_n_in_orders. Each result is then wrapped in R.string.now_you_can_redeem_amazing_rewards_after. The same cleanup across the project renames several APIs. AppPreferences.getInstance() becomes the instance property, updatePushToken becomes registerPushToken, and the loyalty repository's finder becomes loyaltyProgram(). The currency helper has gone the same way: formatCurrency is the name to call now. So this file only needs its import and both call sites swapped. Nothing about the branching, the order-count case or the string resources changes.

I keep the calls on the nullable receiver, because valueBaseCount is reached through a safe call. That relies on formatCurrency being declared on a nullable numeric type, as toCurrency must have been. I still need to check its signature. I also need to check how it handles null, since a missing program would otherwise print an odd amount. I'll search for any remaining toCurrency callers so nothing else breaks. A useful test feeds each spend-based loyalty type a known base value and asserts that the emitted text contains the expected currency string. It should also cover a null loyaltyProgram to see what gets rendered.